Loading PaymentAddress fails while its type is being initialised: the handle it asks the schema type system for doesn't match the compiled type system, so the static `type` can't be resolved. Every use of PaymentAddress breaks. It needs to resolve against the current compiled types.

Right now PaymentAddress.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then calls resolveHandle("paymentaddress9a6ctype"). The comment above the field says this handle string has to match the compiled type system exactly. The compiled system now names this type "paymentaddressf89btype", so the old handle no longer resolves. The system name itself stays the same. Other interfaces in the package have stale suffixes too, for example BookingName, CancelSSR, GetByID and DOWDocument, and they change together with this one. The remaining generated interfaces probably still need a look.

I'm going to change only the handle literal. I won't rework how `type` is looked up, because every interface follows the same pattern and they need to stay consistent with the shared type system. A test should force each interface to initialise and then assert that `type` is non-null and resolves to the expected schema type.